In the oriented ViewPager, choosing vertical orientation only works if it is set before the page transformer. If the orientation changes afterwards, pages keep sliding horizontally. A vertical pager with no custom transformer also fails. Orientation should take effect whenever it is set, with or without a transformer.

Right now setOrientation only stores the field. The vertical behaviour is decided inside setPageTransformer, which either passes the transformer straight to super for horizontal or wraps it in a PageTransformer that shifts the page's translationX and translationY. So the wrapper is built only if orientation is already VERTICAL when setPageTransformer runs. Also, the wrapper calls transformer.transformPage without a check, so passing null to get plain vertical paging would throw when transformPage runs.

I'll keep the last transformer and reverseDrawingOrder in fields. setOrientation will then call setPageTransformer again with those values, so the wrapper is rebuilt or dropped to match the new orientation. I prefer that to duplicating the wrap logic in setOrientation. The wrapper will skip the delegate call when the transformer is null but still apply the translation. Because setOrientation now installs a transformer even when none was set, the null guard is required. Tests should cover orientation set after the transformer, switching back to horizontal, and vertical with a null transformer.